In FitVideoViewHelp114, choosing full screen or zoom mode has no effect once the video size is known. The view still letterboxes the video to its aspect ratio. Full screen should fill the default measured bounds, and zoom should scale by width as intended, so the modes behave as users select them.

In onMeasure, the aspect-fit block runs whenever both mVideoWidth and mVideoHeight are positive. The FULL_SCREEN and ZOOM branches are attached to the same chain with else-if. That means they run only when a video dimension is 0 or less, which is exactly when the zoom height calculation has nothing to work with. For any real video the displayMode is ignored and the video is always fitted. The cause is the branch order and the guard condition.

I'll add to the fit guard a requirement that displayMode is neither FULL_SCREEN nor ZOOM, so those modes fall through to their own branches. That is simpler than reordering the whole chain, and the fit logic stays untouched. Full screen then keeps the default measured width and height, and I'll reword its comment to say so. Zoom can now produce a height taller than the bounds, which is expected. Tests should check that with a positive video size, fit mode still letterboxes, full screen returns the default size, and zoom derives its height from the full width.